The WeChat Pay button on the debit-note detail screen, like the other payment screens in the app, talks to the WeChat library through classes, fields and methods with unclear one-letter names such as `com.tencent.a.b.g.a` and `payReq.c`. Nobody can tell at a glance which payment field goes where, and the calls do not match WeChat's public open SDK. WeChat Pay should work through that documented SDK instead, with the same payment parameters, the same toast when they are missing, and the same user-type setting.

Today this activity builds `wxApi` as a field initializer, `c.a(this, null)`, typed `com.tencent.a.b.g.a`. When `wxPayParam` is null it shows the "未获取到订单支付信息" toast. Otherwise it calls `setUserType(0)`, fills a `com.tencent.a.b.f.a` object whose fields `c` through `i` get appid, partnerid, prepayid, noncestr, timestamp, package1 and sign, and then calls the overloaded `a` twice: first with the appid, then with the request. That order only hints at register-then-send, and it is easy to mix up which letter is which field.

I'll use the open SDK directly. The field is typed `IWXAPI` and comes from `WXAPIFactory.createWXAPI(this, null)`. The request is a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` (from `package1`) and `sign`. After that, `registerApp` and then `sendReq`. I could hide this behind a shared helper, but every pay screen already has its own field and inline request. The smallest change that keeps behaviour easy to compare is a one-to-one swap in each one: NewDebitnoteDetailActivity, ApplyforDebitnoteActivity, FollowingActivity, HyFwActivity, RechargeActivity and ActivityCzAcitivity.

The null check, the toast and `setUserType(0)` stay as they are, and `wxApi` is still created in a field initializer from `this`, as before. The project build probably needs the open SDK dependency. The WeChat result-callback handling and anything else that still refers to the old classes also needs a look. A test should check that each `wxPayParam` value lands in the right `PayReq` field, especially `package1` going to `packageValue`. It should also check that `registerApp` runs before `sendReq`, and that a null `wxPayParam` still only shows the toast.